Creating a new, empty Book for a search result depends on Kotlin's hidden default-argument constructor: an integer mask plus a trailing null. That is fragile and hard to read. New books should be built from explicit values that match the Kotlin defaults.

In SearchResultList, a raw novel whose id is not yet in booksByKey gets a fresh Book. That Book is made with `new BookInfo(bookId, null, null, 6, null)` and `new Book(info, null, 2, null)`. The ints are default-parameter masks. Nulls fill the slots the callee is meant to replace. This only works while the Kotlin parameter order and defaults stay exactly the same, and a reader cannot tell what the new book holds. The comment just explains the mask.

I will pass the values themselves to the plain constructors. BookInfo gets the id, an empty string for "no source chosen yet", and `DateUtils.baseDate()`. Book gets a new ArrayList, so it has no sources. The list has to be mutable, because `BookIdKt.mergeWith` probably adds the source to it. I still need to confirm that "" and baseDate really are the declared Kotlin defaults. I also need to check that ArrayList is imported here; only the DateUtils import is certain.

BookCache and BookShelf build the empty book the same way, so they need the same fix. A test should check three things: a first-seen id produces a book with an empty selected source, the base date, and an empty source list; a successful merge adds exactly one source; and a book whose merge fails is not stored.